When you create a new calculated measure, the property viewer shows no way to build it from a calculation template. Users cannot choose how the measure is calculated when they create it. In create mode the dialog should offer a Calculation tab. The new measure should be built from the chosen template before the other tabs save their values into it.

Today the DerivedMeasurePropertyViewer constructor adds a language panel through addLanguagePanel and registers itself as a change listener. Nothing in it lets a new measure pick its calculation. In create mode I want to add a DerivedMeasurePanel as a Calculation tab, titled from the PROPERTY_VIEWER.CALCULATION.TAB.NAME resource. I keep it in m_calcPanel. In edit mode the field stays null and the viewer's tabs stay as they are.

Order matters when saving. The template has to shape the data object first, and only then should the panels write names and translations into it. If the panels ran first, building from the template could probably overwrite what they wrote. So I override populateDataObject. When m_calcPanel is non-null it calls setCalc(getDataObject()), then defers to super.populateDataObject(). The exact behaviour of setCalc still needs a look.

A test should confirm three things: the tab appears only when isCreate() is true, edit mode skips setCalc, and in create mode the user's names survive after the template is applied.